Key-based deletes in the notes DB home, and in the same delete path across many other entity DB homes, ignore how many rows were actually removed. When a row is already gone or its lock id is stale, the delete quietly succeeds. Optimistic locking is therefore not enforced on delete. A lock-checked delete that removes anything other than exactly one row should fail with the standard concurrency error.

Right now the delete method builds a statement keyed on NOTES_KEY and adds LOCKID = ? ahead of it when the lock id is not -1. It runs the statement with stmt.execute() and leaves an empty branch on the boolean result. For a DELETE that boolean is false, so the outcome is never inspected. A stale lock, or a concurrent delete, matches zero rows and nobody notices. The Javadoc even says that no error is raised here.

I'll switch to executeUpdate() and compare the count to exactly 1. When the count differs and lockidCheck is set, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. Without lockidCheck I keep today's tolerance for missing rows, because plain key deletes may legitimately find nothing. I'm using the same condition and message in every sibling DB home so callers see one consistent concurrency error. The stale sentence in the Javadoc has to go. Tests should cover three cases: a stale lock id throws YFC0010, a matching lock deletes without error, and lockid -1 with no row stays silent.